The row binding code in the results list adapter carries needless noise: a local copy of the database adapter that only the chef-hat click handler uses, and boolean ternaries that spell out true and false by hand. It should read plainly, with the chef-hat toggle behaving exactly as it does today.

Right now bindView copies mDb into a final local named db, and the chef-hat listener calls db.setRecipeMaxLevel with it. An anonymous inner class can reach the enclosing instance's field directly, so that alias adds nothing. The other captures are different. currentId has to stay a final local because its comment says it pins the record bound now rather than wherever the shared cursor has moved. The two ternaries, one comparing isMaxLevel to 1 and one flipping v.isSelected(), reduce to the bare comparison and a negation with identical results.

The one way behavior could shift is if mDb is ever reassigned after a row is bound. The click would then use the current adapter instead of the one captured at bind time. I still need to check where mDb is set, but it is probably assigned once. A test should pin down that a value of 1 shows selected, 0 and any other value show unselected, and that a click flips the state and writes it with the right game id and record id.